The leaderboard dialog's content painting method is hard to read. Its parameters and derived locals have cryptic names (cbcwX, cbcwY and the "R" variants), so you can't tell which values are the content area's top-left corner and which are its centre. That makes the layout maths for the title, board buttons, rows, separators and empty-state text easy to get wrong when someone edits it. I want the method's coordinates named for what they are, so the code reads clearly. On-screen rendering must stay exactly as it is now.

paintContents receives the content rectangle as cbcwX, cbcwY, contentW and contentH. It immediately derives cbcwXR and cbcwYR by adding half the width and half the height. So the "R" pair is the centre of the content area and the plain pair is its top-left corner. Nothing in the names says so. I have to reconstruct that from the two arithmetic lines every time I read the layout code. The width and height parameters are already called contentW and contentH, so naming the other two the same way is the obvious fix: contentX and contentY for the origin, contentCenterX and contentCenterY for the midpoint.

All uses follow that split. The wrapped message when leaderboardResults is null is centred vertically around the centre Y. The title string, the previous and next board buttons, the separators and the "no results" text are placed relative to the centre X. The rows advance down from the top Y. The column anchors indexCenterXR, nameXL, scoreXR and placeLeftXL are all built off the centre X. I'm renaming every occurrence and nothing else. No arithmetic, anchor flag, frame index or font id changes, so the output should be pixel-identical.

The parameter carrying the top Y is not just read. It gets reassigned as a running cursor: bumped by a quarter of the board button height, then by INFO_LINE_SPACING_V and infoRowFrameBounds[3] per row. After the rename, contentY really means "current row top" partway through the method. A cleaner option would be a separate local cursor seeded from contentY, leaving the parameter fixed. I'm not doing that here. The goal is a rename with no behavioural risk, and introducing a new variable means re-checking every place that reads the cursor. The existing comment about rows starting a quarter of the board button height down already explains the reassignment well enough.

While reading, one call looks questionable. The wrapped text in the null-results branch is painted at contentX, the left edge, with an HCENTER anchor, while the vertical position uses the centre. That may or may not be intended, depending on how the wrapped-text painter interprets x with HCENTER. That needs a look in its own right. I'm keeping the argument exactly as it is so this stays a pure rename.

Nothing outside the method should need changing. These are a parameter and locals, and Java callers pass arguments by position, so callers of paintContents and anything implementing the same DialogContent signature are unaffected. A quick search for leftover cbcw identifiers in the file should confirm nothing still refers to the old names. That includes the empty-results branch near the end of the method and the inner loop drawing the place background frames. Compilation catches any miss anyway, since the old names won't resolve.

Because behaviour must not change, the useful check is that the leaderboard renders the same before and after in each state. With leaderboardResults null, the wrapped message sits in the same place. With results present, the title, buttons, rank numbers, names, scores and separators land at the same coordinates, and no separator is drawn after the last array slot. With results empty or missing, the "no results" string stays at the content centre. A screenshot comparison of those states, or asserting the coordinates passed to the draw calls through a recording Graphics stub, would pin that down.